Once an AppVador banner fails in one banner activity, every later activity in the same process treats its banner as AdStir, even when the server asks for AppVador. Each activity should decide from its own banner. The failed AppVador view should also be cleaned up on destroy.

Right now `appvadorFailed` is a static field. The failure callback sets it to true after it adds the AdStir `bannerView`, and nothing ever sets it back. From then on, `onPause` and `onDestroy` of every later instance take the AdStir path, including instances whose AppVador banner works. The fix is to make the flag an instance field, so it belongs to the activity whose banner failed. I could reset the static flag in `onCreate` instead, but that still lets instances that overlap in time share one value. Per-instance state is the honest model. `appvadorView` stays static here.

In the failed branch of `onDestroy`, only `AdstirTerminate.init(me)` runs today. The failed AppVador view is never stopped, and the static field keeps holding it. So I also call `appvadorView.stop()` and null the field there. I should check that `appvadorView` is always set before the failure callback can fire, or `stop()` would throw. The old test comment that relied on the sticky behaviour goes away. A test should show that after one failed instance, a new instance with bannerType "V" is handled as AppVador again.